The test harness and the run-app tap script can tap options menu items that a user could not. A hidden or disabled item, such as Help while the busy lock is on, still fires, so a test can pass on something impossible and the script hides the real state. A tap should work the way a finger does: it acts only on a shown, enabled item, and otherwise says why and reports failure. The script also needs to reach the Nth of several controls with the same text or icon label, and to scroll a Compose list or page by swiping from a visible text. Without these, screens with repeated labels or content below the fold cannot be driven.

Today the menu taps in the tests and in AppStart go straight to Robolectric's shadowOf(activity).clickMenuItem(id). That call invokes the item whether or not it is visible or enabled. Every other tap in ViewTreeDump is gated by whyNot and prints a "TAP: not tapped, …" line when it refuses. The menu path is the one place that can act on something the screen would not let a user touch. SimsJobsTest already asserts that Help is disabled, but nothing shows that trying to tap it does nothing.

I'll add a clickMenuItem(activity, id) to ViewTreeDump. It first calls appErrorsFailTheTest, as the other taps do. Then it looks the item up in MainActivity.optionsMenu and sorts out three failures: the item is not in the menu, it is not shown, or it is disabled. For each it prints the resource entry name and, when the item exists, its title, then returns false. Only a shown, enabled item is passed on to the shadow click. Replicating the action bar's own enabled check inside the shadow isn't an option. Reading the MenuItem flags is exactly what the busy lock sets, so the check follows it. AppStart's "menu:" branch and all the test call sites switch to the new helper. Sites that ignored the result, in ShellJobsTest, ShellTest and MatchScoreJobTest, now assert true. SimsJobsTest adds an assertFalse for Help while the lock is on, which pins the refusal down.

For repeated labels, clickIcon gains an index parameter with @JvmOverloads, so existing Java callers keep the two-argument form. The index goes through to tapFirst, which already counts tappables and treats a negative index as the last one. AppStart parses "TEXT#N" into that count. Its split on commas now skips escaped "\,", so texts that contain commas still work.

For scrolling, the existing tapFirst search is the right base: the same node collection, the same whyNot filter, the same index rule. I'll let it take an act lambda whose default is the old OnClick invoke, so clickText and clickIcon behave as before. swipeText passes an act that walks up from the node itself through its parents to the first one with a ScrollBy action. If none is found, it prints that nothing holding the text scrolls and returns false. Otherwise it swipes from the node's centre to the scroller's top edge, or to its bottom minus one so the finger stays inside. Calling ScrollBy directly would be simpler, but it would skip the touch path a user goes through.

The swipe itself sends real MotionEvents to the root view: a down, 20 moves that reach the target in even steps, then an up at the end point. The main looper idles 20 ms between steps. Before the lift it idles 200 ms, so the finger is at rest when it lifts and the velocity tracker doesn't fling. That keeps where the content ends up predictable.

There is one more edge case. When nothing at the index is tappable, tapFirst used to print a reason for every found node, including tappable ones that were only beyond the index and so had no reason, which printed "null". The refusal report should list only the nodes that have a whyNot reason. A test should check that a disabled or hidden menu item returns false and leaves the screen unchanged. Swipe and "#N" tapping are worth exercising through AppStart on a screen that has duplicate labels and a long list.